In the full-screen player, deciding whether a tap lands in the left, centre or right zone gives wrong results on most devices. The display width is converted to dp but root.width is still in pixels, so the zones shift with screen density. Both should be measured in dp, so the left and right zones sit a sixth of root's width either side of the midpoint.

The screen-area check converts the display width with root.context.toDp(size.x), but it subtracts and adds root.width / 6 straight from the view, in pixels. The margin around the midpoint therefore grows with density. On a high-density screen the pixel margin can be larger than half the dp width, so LEFT or RIGHT may become hard or impossible to hit. The comment already admits the mix. The fix is to pass root.width through the same toDp before dividing by 6, in both the RIGHT and LEFT conditions, so that x, width and the margin all share one unit. Converting width back to pixels would only work if x is in pixels, and since the existing bounds compare x with the dp width, x is probably in dp.

The bounds stay the same otherwise. RIGHT covers from the midpoint plus the margin up to width, and LEFT covers from 0 up to the midpoint minus the margin. Anything else is CENTER, including x below 0 or above width. I'll update the comment so it no longer describes the mixed units. A test should use a density other than 1 and check the 360/360 example: RIGHT at 240, LEFT at 120, CENTER between them and outside 0..width.